In WidgetUpdater's per-provider update code, the names mislead readers. The variable called `count` actually holds the array of widget ids, not a number, and the intent is a bare `i`. Rename them so the update path reads correctly and is less likely to be misused later. Behaviour must not change.

The block asks AppWidgetManager for the ids placed for provider class `c`. It returns early if the result is null or empty. Otherwise it builds an explicit Intent to `c` with ACTION_APPWIDGET_UPDATE and puts the ids array into EXTRA_APPWIDGET_IDS. It logs `count.size` and sends the broadcast. Calling the array `count` reads as if an integer were passed as the ids extra, and `count.size` reads oddly. That is exactly the kind of name that leads someone to "fix" the extra into the wrong type. `i` is just terse.

I'll rename `count` to `widgetIds` and `i` to `intent`. I'm keeping the structure as it is: the elvis early return, the isEmpty check, the RuntimeException catch and the log messages all stay the same. That way the change stays purely lexical. Both names are locals inside the try block, so nothing outside needs updating. Since behaviour is identical, no new test is needed. Any existing test that checks the broadcast carries the ids extra, and that nothing is sent for an empty array, should keep passing unchanged.